The shared helpers and model classes now use Kotlin style: extension functions on the activity or context, and plain properties instead of getter and setter methods. The activity base class still calls them the old way. It passes itself as the first argument to close, open and showToast, calls setForeground, setTokenRefresh and setMyListener, and reads isStopStatus as a property, so it no longer builds against them. I want the base class calling the current API with its behaviour unchanged: the same back handling, foreground tracking, token refresh marking, dialogs, toasts and stop-status redirect.

Right now ActivityBase treats the app helpers as static-style utilities. Back press calls close(it, true) on any top activity that is not MainActivity, and MainActivity just finishes. unknownComponent and showServerError call showToast(this, …), and showPurchase calls open(this, intent, true, false). onResume and onPause call myApp.setForeground(true/false). The token observer calls mySelf.setTokenRefresh(true), showGeneralDialog calls setMyListener(callBack), and the response check reads clientBase.isStopStatus as a property. All of these assume the Java-shaped signatures that the rest of the project is leaving behind.

The fix is mechanical. Each call goes to the receiver form: it.close(true), showToast(message), open(intent, true, false), myApp.isForeground = true/false, mySelf.tokenRefresh = true and myListener = callBack. isStopStatus goes the other way and becomes a call, isStopStatus(), because on the client it is probably a function now and not a property. I could keep thin wrappers with the old signatures so that callers do not have to change. But that keeps two ways to do the same thing, and the other screens, such as BookmarkFragment, BrowseProfileActivity and SplashActivity, are moving to the new forms anyway. So I update the callers and do not add shims.

The one point that needs care is argument order. The extension open takes positional booleans. In showPurchase I keep the same positional values, true then false. SplashActivity used named isFinishBy/isSound arguments and is becoming positional, so I still need to check the extension's parameter order to confirm the purchase screen keeps the same finish and sound behaviour. The back-press branch has to keep calling close on the top activity, not on this. The top activity may not be the base instance that registered the callback, so it.close(true) is the faithful form.

The other callers elsewhere in the project need the same treatment: getMyApp() becomes myApp, getClientBase and setClientBase become property access, getLoading becomes loading, and openAnim(this, …) becomes openAnim(…). Beyond compiling, a test should pin down four things: back press finishes MainActivity and closes any other top activity, the foreground flag is true after resume and false after pause, a changed device token sets tokenRefresh, and a stop status still starts StopActivity and returns false.